In TextRoomLiveViewListReq, the value passed to setViewpointId is stored in a field called messageId, and that field is what goes into the request bytes. The name doesn't match the data, which makes the request harder to read and check against the protocol. The field should be named for the viewpoint id it holds.

Right now setViewpointId(long viewpointId) assigns its argument to a private long messageId. The byte-building code serializes that field with TypeUtil.toBytes(messageId), right after the field before it and ahead of the count. The wire format is correct, but anyone comparing the packet against the protocol sees a "message id" that is really the viewpoint id. The fix is to rename the field to viewpointId, so the field, the setter and the serialization all use the same name.

I'm renaming rather than adding a separate field, because a second field would leave two names for one value and invite mismatches. The type and position in the byte layout stay the same, so the encoded output should not change. A test should confirm that setting a viewpoint id produces the same bytes at the same offset as before. I'll also grep for any other remaining references to messageId in this class. The nearby history response parser has the same kind of naming problem, with vague locals like date0 and answerTime, so I'm tidying those too.